In the booking details slot adapter, the methods that empty the selected-slot and selected-position lists are named like setters, and the checkbox listener uses an opaque parameter `b`. This misleads callers about what the methods do. Rename these so the code reads truthfully, without changing behavior.

Right now `setSlotList()` and `setSoltPositionList()` take no argument and only call `clear()` on `slotList` and `soltPositionList`. A reader who sees `adapter.setSlotList()` in the model binder's cancel-success path would expect something to be assigned. I'm renaming them to `clearSlotList()` and `clearSoltPositionList()`. I'm keeping the existing "Solt" spelling so the change stays a pure rename and doesn't spread into `getSoltPositionList()` and its callers. The Javadoc line "takes no argument" becomes redundant, so I'm trimming it. In `onCheckedChanged`, `b` becomes `isChecked`, and the `!isChecked` branch keeps the same logic.

The binder calls both methods after its marking loop, so those call sites need the new names. I'm cleaning up `s`/`s1` and the callback parameter names there in the same pass. Other callers of the old names probably exist and need a project-wide search. Behavior is unchanged, so a test only needs to confirm that cancelling still marks the selected slots and leaves both selection lists empty afterward.